The ping scheduling code is hard to follow because its local names say nothing about what they hold. In the scheduler, the saved proxy mode is called "modeResult", the queued ping entities are "arr", and each option read from the input list is "req". Related classes have the same problem, with names like step1Data/step2Data, channel and state. Please rename these so a reader can see their purpose at a glance. Behaviour must stay exactly as it is: same saved settings, same counts recorded, same batch parameters.

Right now the scheduler reads the current proxy mode and stores it under "up_mode". It then walks the incoming options, skipping any whose IP is empty, and wraps each of the rest in a PingEntity with mask 12. It records how many entities were queued under "grill" and hands the list to BatchRunner.runBatch with a ServerSorter callback. None of that is wrong. The trouble is that the names "modeResult", "arr" and "req" hide what they hold. "req" in particular makes an OptionInfo look like a request object.

I'm doing this as a pure rename rather than a restructure. The comments already pin down subtle details: the count can be smaller than ips.size(), mask 12 forces every entity to start as not accessible, and mask 8 on runBatch leaves an argument at its default. Moving code around would put those guarantees at risk for no gain. So proxyMode, entities and option are local swaps only. The raw ArrayList type stays as it is, since typing it could change how it passes into runBatch, and that still needs a look.

The same cleanup goes through the sibling classes for consistency. In ServerSorter, step2Data becomes candidates and step1Data becomes unreachable. ProbeSession's channel becomes task, which means FallbackCoroutine has to follow that accessor and now calls its field session. ConnectConfirmAction's parameter becomes isSmart to match the "key_select_smart" extra. A test should pin down that "up_mode" and "grill" get the same values as before, that options with empty IPs are still left out, and that the "brand" and "waking" counts are unchanged.